PagedScene still calls the scene base class by its old names. It fetches the active node, redraws the overlay, adds a scratch transform for button opacity, updates controls, gets the extra button and gets layers by number. The base class and its helpers now use a different vocabulary. ListMenu, for example, reacts to bounds changes through onBoundsUpdated. Paged scenes need to build against that API again. Their page arrows must still sit at the left and right edges and fade with the prev button's opacity. Controls must still refresh after each page swap. Single-page scenes must still get no arrows.

Today PagedScene reaches its root through getActiveSceneNode. If that root is a ListMenu it hands pages to the menu; otherwise it uses child 0. It positions its arrow buttons from an overriding redrawOverlay(Bounds). It applies the prev button's opacity to a render subnode through addScratchTransform. After attaching a page it calls updateControls. It toggles the extra button through getExtraButton. createContent builds its menu with getLayer(3) or getLayer(1), depending on whether there is more than one page. All of these are names on the scene base and its element, and the hierarchy has moved on. The layout-node side, ListMenu included, now reacts to bounds changes in onBoundsUpdated. Because the redraw hook carries @Override, it probably no longer compiles, or at least would no longer be called.

So the work is mostly a faithful port. getActiveSceneNode becomes newSceneView in both getCurrentPage and attachPage, and the ListMenu instanceof check stays as it is. redrawOverlay becomes onBoundsUpdated, and it still calls the super version first so the base keeps its own bounds handling. The geometry inside stays the same. The prev arrow goes to the min X of the bounds at centre Y, and the next arrow goes to the max X. Both points are transformed through the subnode and offset by half the button's own min or max X. The opacity step becomes a direct setAlpha on that subnode, which is plainer than routing a scalar through a scratch transform. The post-swap refresh becomes finishOpen, and the extra button is fetched with getMenuButton.

For layers, I switch getLayer(n) to createLayer(n, false) at each existing call site. That includes the bare call at the top of createContent whose result is dropped. I don't want to change what gets created here, only the call shape. The boolean's meaning is unclear to me, so I still need to check that false matches what getLayer did before. An alternative would be a small local shim that maps old names onto new ones. That would hide the migration and leave two vocabularies in play, so I'd rather call the new names directly.

There are edge cases to keep in mind. With a single page, layer 1 is used and prevButton and nextButton stay null. The bounds handler is guarded by a null check on the buttons, so the single-page path must still avoid that body. In the multi-page path the buttons are set as children 1 and 2 of layer 3 before createPages runs, and that order should hold. newSceneView may return null, and getCurrentPage's null and empty-child handling has to keep covering that.

Other code probably needs to follow. Subclasses that override redrawOverlay or call updateControls would need the same renames. I also need to confirm that finishOpen is safe to call on every page swap and not just once at open. Node readiness is now signalled from EngineModule.obtain, so anything that used to rely on updateControls for setup may behave differently.

A test should cover the structure and the layout. A scene with more than one page should yield layer 3 with arrows in slots 1 and 2, and a one-page scene should yield layer 1 with null arrows. After a bounds update the arrows should sit at the left and right edges at centre height. Attaching a page should trigger the controls refresh, and the menu button's visibility should follow the page index just as the extra button's did.